The handwriting view lacks several controls that the notes screens need. Callers cannot set or read the page model's cover index, ask whether there are unsaved changes, export a thumbnail of the first page, get the page model's directory, switch select mode on or off, or hide the toolbar's "more" button. In PC mode, pulling up still adds a page. While selecting, a stylus key still opens the pen menu. A few setters that callers already use (step listener, sidebar width, unlimited) also need to exist so those callers compile. The view should offer all of these.

The view is mostly a thin layer over `presenter`, `controller` and `toolBoxView`. It already passes through page jumps, the action callback, PC flags, preview clicks, the page-size dialog, pause and the factory scale. Callers in the notes screens expect more than this. Some of those needs are real behaviour. Others are only setters that have to exist so the callers compile. I keep the view thin and pass each call to the object that owns the state. I do not keep the state in the view.

The cover index belongs to the page model's `mPageBean`, and it is stored there as a Short. Setting it narrows the Int with `toShort()`. Reading it widens the value back with `toInt()`. When `presenter.getPageInkModel()` or its page bean is null, the setter does nothing and the getter returns 0. I note this in a comment so callers do not read 0 as a real cover choice. An index outside the Short range would wrap, but page counts stay far below that. `getEntDirPath` follows the same null handling: if there is no model, or `getDirPath()` returns null, it returns "" so callers never get null.

For PC mode, `setFromPc` already tells the toolbox. When the flag is true, I also clear the presenter's page footer view, so pulling up no longer adds a page. When the flag is false, I leave the footer alone. Putting it back would need the original view, and the view does not hold it. The "more" button is a child of the toolbox with id `creation_tool_iv_more`. I find it with a null-safe lookup and switch it between VISIBLE and GONE. GONE rather than INVISIBLE, so the toolbar does not keep an empty slot.

Key handling is the delicate part. `onKeyDown` has a flag that stops a single press, and its repeats, from opening and then closing the pen menu, because `super.dispatchKeyEvent` can route the same event back in. In select mode, a stylus key should never open the menu. So I check `presenter.getEngineConfig().enableSelect` first and, when it is set, hand straight to `super.onKeyDown`. Because this returns before the flag code runs, the flag is never set on this path. I still need to check that `onKeyUp` behaves correctly when the flag was not set. `setSelectMode` calls `presenter.setSelect`. Turning select off keeps the select layer and only stops selecting, and the KDoc says so.

The export and dirty-state calls are plain delegates. `exportFirstPageThumbnail` calls `presenter.saveThumbnail`, which writes a JPEG and returns "" when there is nothing to export. `hasUnsavedChanges` calls `presenter.isContentChanged`. `setOnStepChangedListener`, `setSidebarWidth` and `setUnlimited` get empty bodies for now. Callers compile against them, but these settings do not yet do anything in this view. I import `StepChangedListener` for the listener's signature. Around this, the export helper and the phone export screen are also changing so that export progress survives recreation, but that work does not touch this view.

Tests should check that the cover index round-trips through the page bean and reads 0 when there is no model. They should check that `setFromPc(true)` clears the footer and `setFromPc(false)` does not. A key press with `enableSelect` set must not open the stylus menu, while the existing behaviour without select mode must stay the same. The "more" button should toggle between VISIBLE and GONE. The directory path should be "" when there is no model, and `hasUnsavedChanges` should report what the presenter reports.